When the user profile is handed to the customer service SDK, the entries are assembled as JSON text. If a real name, phone, avatar URL, account or ID card value contains a double quote, backslash or line break, the resulting text is not valid JSON and the SDK gets broken profile data. Each value should be escaped correctly while the layout of the entries stays the same. Separately, when the user info request fails, nothing happens. The error should be logged and the view should react instead of being left hanging.

Right now `userData` is built by concatenating raw getter results between literal quote characters: `UserPrefs.getRealName()`, `userInfo.getPhone()`, `getPhotoImg()`, `getAccount()` and `getIdentityId()`. Any `"` or `\` in a value ends the string early or starts a bogus escape, and a control character such as a newline is not allowed inside a JSON string at all. The request callback's `onException` is an empty body, so a failure is silent and the UI keeps whatever state it had.

I'll add a small private static helper that runs each value through `JSONObject.quote` and strips the surrounding quotes. That keeps the hand-written template exactly as it is, with the same keys, `index`, `label` and `hidden` fields, and the same order, while org.json handles quotes, backslashes and control characters. Rebuilding the payload with `JSONArray`/`JSONObject` objects would be cleaner, but it rewrites the whole template and risks changing how the SDK receives it. I pass `String.valueOf(value)` rather than the raw object so that a null getter still yields the text `null`, as plain concatenation does today. An empty string quotes to `""`, and stripping gives back an empty value, which is fine.

In `onException` I'll log through `Logger.log` with the exception and call `getView().showUserLoading()` so the view reflects the failure. I still need to check whether `getView()` can be null once the view is detached, because this callback runs asynchronously. Tests should feed values containing a quote, a backslash and a newline and check that each escaped value parses back to the original. They should also check that a null field still comes out as `null`, and that the exception path logs and calls the view method.